After adding a stock, the success popup lets the user pick further groups for it. The stock should go into every group the user selects in that dialog. Today the popup's callback and comment treat the dialog's result as one group, which no longer matches multi-group selection.

In GroupAddSuccessPopup, the SelectGroupDialog callback receives a String it calls newGroupType. It wraps the stock in a one-element list and passes that String to OptionalStockActions.addStocksToGroup. The comment says the stock goes into "the single group picked in the dialog", and the result is only reported through MessageDialog. The dialog probably now returns the selected group ids as a joined string. If so, the value flowing through is really a list of ids, and the name and comment misdescribe it.

Since the value already passes straight through, I do not need new parsing here. I rename the parameter to groupIds and correct the comment to say "groups". I still need to check that SelectGroupDialog builds that string and that addStocksToGroup accepts several ids in the format it expects. A test should select two groups and confirm the stock appears in both, and should also cover selecting exactly one group.